Reading JSON into strings behaves inconsistently. A list of strings comes back with each tab turned into a literal backslash-t, so "b\tc" in the JSON yields a backslash and a "t" rather than a tab. A map of strings does not work for plain text values at all. The path search also crashes on a pattern of just "%". Strings should come back as their real unquoted text, tabs included, for both lists and maps, and "%" should match without throwing.

In readArray each element is first rewritten with replaceAll, which turns a real tab into the two characters backslash and t. That is done so Jackson can parse the text, but the String branch returns this escaped form too. That is why the test currently expects "b\\tc". The fix is to return root.getString(i) directly in that branch. The escaped str is still needed for the Jackson branch, so I keep computing it. The test should then expect a real tab, "b\tc".

readMap has no String branch. Every value goes through mapper.readValue, so a bare word like hello reaches Jackson unquoted and is not valid JSON. I want it to match readArray: when clazz is String, put root.getString(key) into the map and skip Jackson. This also keeps tabs unescaped. The unchecked cast holds for the same reason as in readArray. I also have to update the doc comment, which currently says there is no String shortcut. A test should cover a map with a plain string value and one with a tab.

In the path search, a value of "%" passes both startsWith and endsWith. Then substring(1, 0) throws StringIndexOutOfBoundsException. I could special-case "%" by itself, but requiring length greater than 1 on the contains test is enough. A lone "%" then falls to the ends-with test with an empty suffix, and that matches any text. I will state this in the comment and pin it with a test.